When someone types @ in a chat and picks members from the contact picker, the chosen people come back to the caller but never become actual mentions in the message input. The picks should be registered as real @ mentions in the input, so that mentioned members are tagged and notified as expected.

Today, when the user confirms a selection, the activity collects every item with checkedStatus 1 into pickList. If the list is empty the screen stays open. Otherwise it puts the list under "userList" as a Serializable, sets result code 111 and returns. That happens whatever the picker was opened for. When the purpose is choosing members to @, nothing tells the Rong input about them, so no mention is recorded.

I plan to handle this right here, only when type is ContactsEnum.SELECT_MENTIONED_MEMBER. For each pick I'll call RongMentionManager.getInstance().mentionMember with a UserInfo built from userId, nickName and Uri.parse(portraitUri). Handling it in the picker keeps the callers unchanged, and the existing result intent stays the same for anything that reads it. Two edge cases need a check. portraitUri may be null or blank, and Uri.parse on null probably throws, so that needs a look. Other picker types must not trigger mentions at all. A test should confirm that mentionMember runs once per pick only for the mention type, and that result code 111 and the "userList" extra are still set.